StandardVideoPlayer is a standalone FrameLayout around a plain VideoView with its own thumbnail layer. It shares nothing with the other players in the library, such as the list player with its fullscreen play list or the extended player with danmu. It also has no title, no fullscreen constructor, and no way to be set up from a play-list entry. It should behave like the other players and share their state, controls, cover and title handling. Callers should keep setUp(url, cache, title), setThumbImageView and getThumbImageViewLayout with the same meaning.

Right now the player builds its own VideoView and a separate thumbLayout FrameLayout, both added at MATCH_PARENT. The thumb layer starts GONE. Tapping it hides it and calls videoView.start(). setUp(url, cache, title) only sets the URI, and it starts playback when autoPlay is true. The title and cache arguments are ignored. pause() and release() forward straight to the VideoView. Because none of this goes through the shared player base class, this player has no play state, no title view, and no fullscreen handling. Fixes made to the other players never reach it.

I'll make it extend ABSVideoPlayer and drop the private VideoView and thumb layer. The base class's coverView becomes the thumbnail container. Setting the click listener belongs in an init(context) override that calls super first, because the base class creates coverView. The tap then calls startPlay() instead of touching a view directly. I'll add the (Context, Boolean fullFlag) and (Context) constructors so the base class can build a fullscreen copy of this player. I'm deleting pause() and release() on the assumption that the base class provides them. I still need to check that, and also check callers that used them.

setUp(url, cache, title) delegates to the base's four-argument setUp with a null cache directory. It then sets the title and, if autoPlay is on, starts through startPlay(). I'm adding a VideoItem overload that forwards item.getUrl(), so play-list code can hand over an entry directly. I still need to confirm how the base setUp treats a null cacheDir. It is also worth a look that setTitle is called even though the title already goes to setUp; this is probably redundant but harmless.

Tests should cover a few things. Tapping the cover starts playback and moves the state off idle. setUp with autoPlay on reaches the playing state. The title view shows the passed title. setThumbImageView puts the thumb inside getThumbImageViewLayout(), which is now coverView. The Robolectric setup with ShadowMediaPlayer that the list and danmu tests already use should fit this.